The dialog-showing helper for DialogFragment calls FragmentManager methods through unreadable short names like T0, g0, p and h. This makes the state-saved guard and the replace-and-add transaction hard to verify. These calls should read as the real FragmentManager API, with the same behaviour.

Today `showDialogIfAllowed` checks the fragment's own `isStateSaved` and then calls `fragmentManager.T0()`. It runs `g0()`, opens a transaction with `p()`, calls `p(fragmentByTag)` on that transaction, adds the dialog under `tag`, and finishes with `h()`. The comments and the flow say what these are meant to be. There is a check that the manager's state isn't saved, then pending transactions are executed, then a transaction is begun, the old fragment is removed, and the transaction is committed. The names hide that, and `p` means two different things on two receivers, which is easy to misread. So I'm replacing them with `isStateSaved`, `executePendingTransactions()`, `beginTransaction()`, `remove()` and `commit()`.

Behaviour has to stay the same. I keep the plain `commit()` rather than switching to `commitAllowingStateLoss`, because the guard already returns early when either state is saved. Other files that use the same short names probably need the same treatment and still need a look. A test should check three things: nothing happens once the manager's state is saved, an existing fragment under the tag is removed before the new one is added, and the dialog is found by its tag afterwards.